Several helpers in GameFlow have names that don't say what they do. One called "wrapText" doesn't wrap anything. One called "fixedValue" is used as the velocity cap in pin collisions. One called "backgroundColor" is used to look up a music key. Anyone reading the pin-collision and roll-result code gets misled. Rename them so the names match their roles, with no change in behaviour.

Take GameFlow.wrapText. It picks a random index below count and fetches ResourceTable strings starting at baseId plus that index. It measures each string's width and steps forward until one fits maxWidth or the index reaches count. If nothing fits it returns an empty string. So it picks the first text that fits. It never wraps. I'll rename it pickFittingText and rename its local firstResult to text, since later iterations overwrite it.

GameFlow.fixedValue ignores its argument and returns 1365. In Objects, the result is stored as the velocity cap when two pins collide, so speedCap names that role. GameFlow.backgroundColor returns -1 when screenId is 1 and 0x330000 otherwise. EventHandler uses it for case 4 as a key, so I'll call it musicId.

These are pure renames. I'll update the three roll-result label calls and the cap line in Objects, plus the EventHandler call. I still need to search the project for any other callers. There is no behaviour change to test; a compile, and checking that the roll labels and collision speeds stay the same, is enough.